The network call state type is read through accessor calls that do not match across collectors: one uses values(), another data(), and errors go through exception(). Callers should read a success's payload and an error's exception as plain properties, consistently across collectors, with routing behaviour unchanged.

Today emitState in StartNetworkCallCollector branches on NetworkCallState. On Success, when values() is a ResponseSignDocument, it passes that to onResult. Otherwise it switches to Dispatchers.Main and calls model.handleResponseData. On Error, it casts model.uiState.value to AESUiState. When exception() is a no-connectivity exception and aesScreenState is a LastAPICallState, it moves the screen to AESScreenState.NoInternetConnection with that last call. NetworkCallCollector does the same thing through data(), so the state type probably now exposes data and exception as properties, and these call sites have to follow.

I could keep accessor functions as thin wrappers, but that leaves two ways to read the same field. So I'll switch every caller to the properties. The dispatcher choices stay as they are: Main here, Default in the other collector. If data is a stable val, the ResponseSignDocument check may now smart-cast, which is harmless. The rest of the project's callers of the old accessors still need a look. Tests should pin three things: a ResponseSignDocument success reaches onResult, any other payload reaches handleResponseData, and a no-connectivity error during a LastAPICallState yields NoInternetConnection.